Several UI tests wait for an info popup to show the game server's fault, and each repeats that wait with slightly different conditions and timeouts. One accepts any non-empty text. The tests should share one consistent wait, so they all check the same thing and agree on how long to allow.

The same check is written out in HostTest and in four places in EditionTest. Each builds the expected text from UiText.ERROR plus GameServerStandIn.FAULT with spaces removed, then waits until the popup text is a prefix of it, because the two lines may cut the message short. The copies drift apart. One EditionTest copy only requires non-empty text with a 10000 limit, the others use 15000 or 20000. Most compare the space-stripped popup text against the length of UiText.ERROR with any spaces still in it, so the bound is off if ERROR contains spaces.

I'll put one method on GameRun that takes the popup object and reads line1 and line2 directly. It will require the stripped text to be longer than the stripped ERROR prefix, so the popup has to show more than the label, and it will use the most generous limit, 20000. Then each caller becomes a single call, and the GameServerStandIn imports can go. The EditionTest helper shown probably becomes unused there and needs a look.